The coordinate-conversion helpers and their callers carry misleading local names and needless temporaries. In GeoUtil, the value named `gps` in gcj02_To_Gps84 is really the forward-shifted GCJ-02 point, not a GPS reading. `second_int` holds a Double. The BD-09→WGS-84 helper stores its result in a throwaway variable just to return it. The code should read honestly so the approximate-inverse math isn't misread later. Behaviour must stay exactly the same.

In gcj02_To_Gps84 I call transform(lat, lon) and name the result `gps`. Then I compute `lon * 2 - gps.getLongitude()` and the matching latitude. The comment already explains that this is a one-step approximation. Calling the forward-transformed point "gps" suggests it is the answer, when it is only the offset point that gets reflected. I rename it `shifted`, and the formula stays identical. In the degrees-minutes-seconds parser, `second_int` comes from `toDouble()`, so `second_double` is the accurate name. The sign handling stays as it is, with the sign taken only from `degree` and the abs/negate step unchanged. The BD-09 to WGS-84 function assigns `map84` only to return it, so I return the gcj02_To_Gps84 call directly. I leave the misspelled `lontitude` alone to keep the rename narrow.

The same tidy-up goes through the callers. The address lookups in the home and camera fragments copy `p` into a new GeoPoint before calling gps84_To_Gcj02, and that copy can go. MapController has several single-use temporaries and a redundant IGeoPoint cast to drop. Nothing changes numerically. Tests should pin this down: gcj02_To_Gps84 and the BD-09 path should return the same values for a few fixed points, and the DMS parser should give the same results for positive, negative and malformed input, still returning 0.0 on an exception.